The income-way list screen no longer builds: handing the chosen withdrawal method back to the calling screen is now ambiguous. Tapping a method should still return it to the caller as before, so the wallet withdrawal flow keeps working.

In IncomeWayListFragment's item click handler, the selected entry from mListDatas, offset by the header count of mHeaderAndFooterWrapper, goes straight into Intent.putExtra under BUNDLE_INCOME_WAY. Then the activity sets RESULT_OK and finishes. My best guess at the cause is that the bean type now implements both Parcelable and Serializable. javac then cannot choose between the Parcelable and Serializable overloads of putExtra, so this call fails to compile.

The smallest fix is an explicit cast to Parcelable at the call site, plus the android.os.Parcelable import. I prefer Parcelable over Serializable because the caller probably reads the result with getParcelableExtra. That reader still needs a look, since a Serializable cast would silently break it. The header offset and the early return before building the intent stay as they are. A test should tap an item and check two things: the result is RESULT_OK, and the extra reads back as a Parcelable equal to the tapped entry.